The black feed fragment still calls player and presenter methods with cryptic or outdated names, such as videoPlayer.aJ(), aK() and the presenter's onPlayStart. These no longer match the clearer APIs the player and presenter are moving to. The fragment should compile and behave exactly as before.

The player and presenter APIs are being renamed across the feed. The presenter's onPlayStart becomes onPlayStarted, alongside onPlayCompleted, onPlayStopped and onProgressChanged. On the player, the opaque calls are getting readable names, for example l() becomes startPlayback() and g() becomes onVideoPause(). In this fragment, the play-start path passes position 0 and temp.getVideoResp() to onPlayStart. Two view callbacks call holder.videoPlayer.aJ() and aK() after null-checking the holder and its player. The names aJ and aK say nothing about what they do. From their use they probably hide the loading indicator and show the error state, so they map to notifyLoadingHide() and showErrorUi().

This is a pure rename, so I keep the arguments, the null guards and the surrounding seek logic as they are. I still need to check that no other caller of the old names remains, since the build will catch misses. A test is mostly a compile check. It is also worth confirming that the loading-hide and error callbacks still reach the player.